In EditFaveFragment, the root view's click listener is set through a needless cast to ConstraintLayout. This ties the code to the layout's root type and keeps an import that serves no other purpose. The click behaviour should stay the same, but the code should not depend on which ViewGroup the layout uses as its root.

In the setup path, after the null check on fave, the fragment looks up R.id.root and casts it to ConstraintLayout only to call setOnClickListener with CardClickListener.EDIT_FAVE. setOnClickListener is defined on View, so the cast adds nothing. It also hard-codes an assumption about the layout. If the root ever changes to another container, the code would fail with a ClassCastException at runtime even though nothing needed the subtype. I'll drop the cast and call setOnClickListener on the plain View that findViewById returns. The ConstraintLayout import then has no other use here, so it goes too.

The CardView and RecyclerView casts nearby stay. RecyclerView needs its specific methods, setLayoutManager and setAdapter. The CardView cast on btnConfirm is equally redundant, but I'm keeping this change narrow. Similar redundant-cast cleanup belongs to FaveClickListener and OtherApplicationsFragment. A test should check that tapping the root still triggers the EDIT_FAVE listener.